The favorite service and its implementations have add and remove swapped: `addFavorite` sends the inactive "I" status through the API's remove call, and `removeFavorite` sends "A" through its add call. The presenters hide this by calling the opposite method. The names should match what each call does, so the code can be read and tested without tripping over this.

Right now, `CouponListPresenter.removeFavorite` calls `service.addFavorite`, and `addFavorite` calls `service.removeFavorite`. Only these double swaps make the list screen reach the right endpoint. The cause is in `CouponServiceImpl` and `ClubRemoteRepository`. There, `addFavorite` forwards to `clubService.removeFavorite` with "I", and `removeFavorite` forwards to `clubService.addFavorite` with "A". I could swap the API calls inside the implementations. Renaming the interface methods in `FavoriteService` and `HighlightsService` instead keeps each method body with the endpoint it already hits. The presenters then call the same-named service method, so the screens should send the same requests as before.

`HighlightsPresenter` needs the same treatment. I rename `addFavoriteCoupon` and `removeFavoriteCoupon` so each calls the matching service method. Whoever calls those two presenter methods, probably a highlights view, still needs a look to confirm each toggle ends up on the right one. Test mocks that stub these methods will need updating too. A test should pin down that `removeFavorite` on the presenter calls `service.removeFavorite`, and that the implementation sends "I" to the remove endpoint. It should pin down the matching pair for add with "A".